The curriculum checklist overcounts how often a grade-level expectation (GLE) is covered, and can show the wrong latest due date. A short code such as "M.1" currently matches assignments tagged "M.12". Each GLE should count only assignments that list that exact code.

Right now both correlated subqueries, the count and the max(a.date_due), decide that an assignment covers a GLE with position(btrim(m.ccgle) in coalesce(a.cgles,'')) > 0. That is a plain substring test against the free-text cgles column. Any GLE code that is a prefix or substring of another code gets credit for the longer code's assignments, which inflates the count and can pull in a later due date. I want exact token matching. I'll split cgles on runs of whitespace, commas and semicolons with regexp_split_to_array and test btrim(m.ccgle) = ANY of the pieces.

I prefer this over padding both sides with delimiters and running LIKE, because the separators people actually type probably vary. Leading or trailing separators produce empty elements, and those never equal a real code. A null cgles becomes '' and matches nothing, the same as before. Both subqueries must change together. The bind parameters stay the same, so the parameter-setting loop needs no change. A test should check that "M.1" does not count an assignment tagged "M.12" but does count one tagged "M.12, M.1".